Tidy up the home screen fragment. It creates a navigation controller it never uses, builds a package-name string in the share bridge that goes nowhere, and names the theme parameter of the JavaScript layout bridge "them". I want the dead code gone and the parameter named clearly, with behaviour unchanged.

In onCreateView, HomeFragment constructs a NavController from the context and never refers to it again. The share_signal bridge method reads context.getPackageName() into appPakage and then only builds an ACTION_SEND intent with EXTRA_TEXT set to desc, so that value is dead. The changeLayout bridge takes a parameter called "them", which reads like a typo for theme. The method compares it against "theme_dark" and "theme_white" and otherwise falls back to "theme_white". None of this is a functional bug. It is noise that makes the fragment harder to read and probably draws unused-variable warnings.

I will delete the two unused locals and rename the parameter to theme everywhere inside changeLayout. Renaming a Java parameter does not change the method name or signature that JavaScript calls, so the web page needs nothing. I am leaving the "Them JS interface call" log text alone, since this is only a cleanup. No test is really needed, but a quick check should confirm that changeLayout still keeps the dark and white themes, still falls back to white, and that sharing still sends the text.